FlowLayout ignores its own padding. Children are placed as if the padding were zero, so they start at the top-left edge and run under the right padding before they wrap. The measured size also leaves out the padding, so a wrap_content FlowLayout with padding clips its content or comes out too small. Setting android:padding on a FlowLayout should behave as it does on any other ViewGroup: children sit inside the padded area, rows wrap at the inner width, and the reported size includes the padding.

Today onLayout wraps a row when dx + childWidth exceeds the full width and places each child at dx + leftMargin, dy + topMargin. onMeasure wraps when lineWidth exceeds sizeWidthTmp. For non-EXACTLY modes it reports max(sizeWidth, dx) by dy + lineHeight. Padding is never read, so content ignores padding on every side and the wrap limit is too generous by paddingLeft + paddingRight.

I want to keep dx and dy in content coordinates, counted from the inner edge. That leaves the row bookkeeping (dx reset to 0, dy += lineHeight, sizeWidth tracking the widest row) as it is. I add the padding only at the edges. In onLayout that means offsetting left by paddingLeft and top by paddingTop, and comparing against width minus the horizontal padding. onMeasure has to compare against the same inner width, sizeWidthTmp minus the horizontal padding. If it didn't, measure and layout could disagree about where rows break and the measured height would be wrong. The other option is to start dx at paddingLeft, but then every reset and every max has to remember the offset, so I don't take it. For the final size, the wrap_content branches add paddingLeft + paddingRight to the width and paddingTop + paddingBottom to the height. The EXACTLY branches keep the spec size, because padding already lies inside that size. I also update the comment examples: the wrapped row now starts at paddingLeft, and the 250 by 70 result grows by the padding.

A test should check three things. First, with padding, the first child's left/top equals padding plus margin. Second, wrapping happens at the inner width: children that fit in the full width but not in the inner width should wrap. Third, the AT_MOST/UNSPECIFIED measured dimensions include the padding, and EXACTLY still returns the spec size unchanged.